Paying a checkout order after biometric confirmation does not work yet: the enroll callback's payment call has nowhere real to go. Payment-request orders should be paid through v1/h5PayOrder with the order id, the prepay id and the encrypted PIN, so checkout can complete.

In BiometricEnrollCallback, when orderInfo.orderType matches PaymentRequest's simple name, the code asks ApiClient.getInstance() for payOrder and builds a TransferRequest from the token and SecurityHelper.encryptPin(password). It then hands the result to presenter.request with an OrderPayObserver. Any other order type does nothing. The trouble is that TransferRequest is still an empty body class, and ApiService has no payOrder endpoint. The getInstance() object is probably the client wrapper rather than the Retrofit service, so this call has no real endpoint behind it. It should go through ApiClient.createService(), which probably returns the ApiService proxy.

ApiService already has h5PayOrderByRequest on the same path, but it carries no order id. So I'm adding a payOrder method that sends orderId as a query parameter with the TransferRequest body. TransferRequest gets prepayId and initiatorPin fields and a matching constructor. The token goes in as prepayId, since the order id doubles as the prepay id. The orderType guard stays as it is. A test should check two things. First, a PaymentRequest order posts to v1/h5PayOrder with the orderId query and a body holding prepayId and the encrypted PIN. Second, other order types send no request.